When MainActivity opens from a link, the showtypes value always comes back empty. The links carry the parameter in lowercase, but the code asks for a different spelling, so the dialog never learns which type to show. It should pick up the value the link actually sends.

In two places, MainActivity takes level, openspellid, title and a show-type value off the incoming uri, logs the show type, and then builds an AlertDialog. The other keys are read in lowercase, but the show type is read as "showType". Uri.getQueryParameter matches names case-sensitively, so a link that sends "showtype" gives null, and the logged showtypes is null. I will read "showtype" in both blocks, since they share the same pattern and both need to match.

I could accept either spelling, but every other key here is lowercase and the links probably send lowercase too. A second lookup would only hide mismatches. I still need to check what spelling the link generators use. Whatever consumes showtypes after the log should now get a real value, so the null handling there deserves a look. A test should pass a uri with showtype=<value> into both entry paths and check that showtypes equals that value and not null.